A zipped observable leaks state between subscriptions. The first subscription records its values into the shared initial map, so a second subscription sees stale values from the first. Each subscription should start from a clean initial state, so that resubscribing to the same zipped observable behaves correctly.

Inside invoke, which runs once per SafeObserver subscriber, the code builds a BatchState with the captured `initial` map, an empty ArrayList and false, and wraps it in an AtomicValue. The existing comment says that updates are put into the values map in place. Because the same `initial` instance is reused, every subscription writes into one shared map. The values from an earlier subscription are still there when the next one starts, and two subscriptions running at the same time would write over each other's entries.

The smallest fix is to give each subscription its own copy by passing new HashMap(initial) into BatchState. I would rather not rewrite the update path to stop mutating in place. That is a larger change, and the in-place style is probably relied on elsewhere in this file, which still needs a look. `initial` itself must never be written to, so the copy is a clean template each time. I will reword the comment so it says a copy is mutated. A test should subscribe twice, one after the other, and check that the second subscription does not emit until its own sources have produced values. It should also check that two subscriptions running at once stay independent.